The unit fetch mapper still compiles against packages that the rest of the project no longer uses. The entity conversion helpers, the reactive source type and the viewed-unit update model now live in other places, so this mapper breaks the build or pulls in stale types. The mapper should build against the current homes of these pieces and keep its behaviour unchanged. Both the quiz-attempt path and the viewed-unit path must still turn each fetched update into an entity and save it as they do now.

Today UnitFetchMapper converts fetched items in two branches. The kind 1 path walks an iterable of UnitUpdate and calls UnitMappers.toQuizAttemptEntity(update, null) for each one. The viewed-unit path walks ViewedUnitUpdate and calls UnitMappers.toViewedUnitEntity(update, null). It then builds a SaveAction and resolves a SchedulerProvider through CommonUtils.resolve(20). The imports point at mappers.UnitMappers, rx.ObservableSource and unitmodel.ViewedUnitUpdate. Those packages appear to have been moved elsewhere in the project, so this file now refers to things that are no longer where it expects them.

I'll keep the logic exactly as it is and only retarget the references. The converters come from SurveyUtils, which probably exposes the same two static methods with the same signatures. That needs a check, along with whether both still accept a null second argument. ObservableSource moves to io.reactivex.rxjava3.core so it matches the Observable import already in the file. The viewed-unit model becomes app.unit.model.UnitUpdate2, and the loop casts change with it. That cast is unchecked, so the upstream observable has to emit UnitUpdate2 items now, or a ClassCastException only shows up at runtime. I need to confirm where those items are produced.

I would not add an adapter that keeps the old names alive. That would keep two models in sync for no gain. Any other callers of the old mapper or model probably need the same retargeting. A test should feed a few updates through each branch and assert two things: the SaveAction carries kind 1 or 3 as before, and it holds one converted entity per input. An empty list should still produce a save with no entities.